When this launcher starts an activity under Robolectric, it stops short of the full lifecycle that ActivityController's setup() and a real device go through. The activity is never told it is the top resumed activity, so screens that react to that callback behave differently from on a device.

Right now the code builds the activity with Robolectric.buildActivity and calls create(). If the activity has not finished in onCreate, it then calls start(), postCreate(null), resume() and visible(). That is probably meant to copy the sequence setup() performs, but it drops the last step, topActivityResumed(true). So onTopResumedActivityChanged never fires. Any code that waits for that signal before grabbing focus, starting a camera or fetching content never runs, and the -Dsettle idle loop that follows has nothing to wait on.

I'll add topActivityResumed(true) at the end of the existing chain rather than switching to setup(). setup() has no way to skip the remaining steps when the activity finishes inside onCreate, and the isFinishing guard has to stay for that case. The comment should say plainly that the chain is the rest of setup(). A test should start an activity that records onTopResumedActivityChanged(true) and check that the call arrives. A second test should check that an activity which finishes in onCreate still never gets resumed.